Seeding a row into the fake API's tables in our screen tests takes a block of repetitive code: build a LinkedHashMap, put each field one at a time, then add it to the table. The same boilerplate appears across many test files and hides what each test actually sets up. Seeding a row should take a single readable statement that still returns the row.

Today many tests that need a ticket, notification, album, contest or verification record build a new LinkedHashMap, call put once per field, and then call api.table(name).add(map). In the support tests, ticket() does this for the "support/tickets" row, and the verification case does it for "account/verification" with estado "VERIFICADO". The pattern is the same across every test file, so the fix belongs in the shared ScreenHarness base: a record helper that takes the table name and alternating key/value pairs, builds an insertion-ordered map, adds it to the table and returns it. I want a mutable, ordered map rather than Map.of, because some values are null-capable ids, and callers such as the gallery test still use the returned map.

Keys and values must pair up, so an odd argument count should fail loudly, not silently drop a field. Values can be lists or nested maps, not only strings. I'll convert each test file in turn, keeping every field, table name and value exactly as before. The existing tests should pass unchanged, since they read the same rows from the fake API.